Several top-level UI constants in the views and components packages, such as the sidebar width values and the default wizard top padding, use lowerCamelCase names. Kotlin style expects PascalCase for constant-like top-level vals. The names should follow that convention so call sites read consistently across the codebase.

In this file, the statistics worker imports defaultSidebarWidth. It uses that value as the fallback when no sidebar entity stores a width in Full mode, truncating it to whole dp for the FUS state event. The value itself is fine. The problem is only the name: it looks like a local variable, not a shared constant. The sidebar width declaration is being renamed to DefaultSidebarWidth along with its siblings CompactSidebarWidth, HiddenSidebarWidth, MinSidebarWidth and MaxSidebarWidth. So every importer has to follow, this worker and the sidebar state provider included.

I'll keep this a pure rename and leave behaviour alone. The Full-mode fallback and the Hidden/Compact nulls stay as they are. A spot in the main window shell still needs a look. It declares local vals named defaultSidebarWidth and minSidebarWidth, and those used to shadow the imported constants. Their initializers should probably refer to the renamed constants now, not to themselves. No new tests are needed. The existing logic, which logs the default width when no entity exists, should still pass as long as the build compiles.